Logging call sites across the codebase still go through LogUtils2 in com.calverex.device.base.info.viewmodel, including the pre-condition collector in scene editing. They should use LogUtils from the same package instead, so that logging goes through one consistent utility and the LogUtils2 dependency can be dropped.

PreConditionsCollector imports LogUtils2 and, in emit, calls LogUtils2.logInfoPair with a message prefix, the JSON of value.data and the "EditScene" tag. The same pattern appears in many other classes: FileUtils, PushUtil, AudioPlayer, CdmWifiDeviceStorage, StatusConditionsCollector and more, in both Kotlin and Java. The goal is to move all of them onto LogUtils in the same package. I'm not adding a wrapper or an alias, because that would leave two names for one job.

I'm assuming LogUtils has a logInfoPair that takes the same three arguments. I still need to check that its signature and nullability match, since callers such as AudioPlayer pass a nullable filePath, and the Java callers also need to compile. The arguments and tags stay exactly as they are. After this, a project-wide search should find no remaining LogUtils2 references. Testing is mostly a matter of the build compiling. If possible, a check should confirm that emit still logs the serialized data under "EditScene".